Subject detail responses are handled only for the topic chat screen. The topic info and topic manage screens load the same subject detail, but their responses go unhandled: the pull-to-refresh spinner keeps spinning, the subject is never bound, and the error code -2 gets no special treatment. Both screens should end their refresh whether the request succeeds or fails and bind the subject data on success. On -2, the info screen should hide its share and more actions and the manage screen should show its password layout. Topic chat behaviour must stay as it is.

Right now SubjectResponseCollector takes a TopicChatActivity and collects BaseResponse<SubjectData?>. Its emit just forwards to the handleResponse extension, which tests response.isSuc as a property. The response type has since moved to a function-style isSuc() and a non-null SubjectData parameter, and other callers are being moved to isSuc() too. So I have to update the collector's signature and the success check even for the chat path. I also need to check that every flow feeding this collector now emits BaseResponse<SubjectData>.

Instead of writing a separate collector class for each screen, I'll widen the constructor to a plain Activity and dispatch on its concrete type in emit. Chat keeps handleResponse, changed only in its parameter type and its isSuc() check. Info and manage each get a small private handler, so all subject-detail handling stays in one place. The when has no else branch, so an activity of any other type is ignored without a sound. That is fine while only these three screens construct the collector, but it is worth knowing. Each handler casts mBinding to that screen's binding type to reach srlTopics. It calls finishRefresh first, unconditionally, so the spinner stops on every outcome. Then it binds on success, and on errCode -2 it takes the screen-specific branch. In the manage screen, -2 probably means the topic needs a password. Any other failure only finishes the refresh. On success I treat data as required and use !!, so a success response with no data will throw. I'll leave a comment saying so rather than let it pass unnoticed.

The info and manage activities must expose the binding and hide/show methods these handlers call. They also need to create the collector with themselves as the target. Tests should check, for each of the three screens, that refresh finishes on success, on -2 and on any other error code. They should check that data is bound only on success, that -2 hides share/more on info and shows the password layout on manage, and that the chat screen's loading and binding behave as they did before.